The credential classes, EmailAuthCredential among them, still use the in-house helpers for argument checks and parcel writing: util.Checks for the non-empty check and core.ParcelWriter for serialization. Other auth classes are being moved to the standard Play services helpers. This class should do the same, so the code base uses one set of helpers. The wire format must not change: same field numbers, same types, same null handling, so existing readers keep working.

Today the EmailAuthCredential constructor calls util.Checks.checkNotEmpty on the email. It then throws IllegalArgumentException when both password and emailLinkUrl are empty. writeToParcel opens a header with core.ParcelWriter.beginObject(out, 20293) and writes five fields: email, password, emailLink and tenantId as strings 1–4 with the null-skip flag false, then emailLinkSignIn as boolean 5. It closes with finishObject. I am moving the check to Preconditions.checkNotEmpty and the writes to SafeParcelWriter, which has matching method shapes. SafeParcelWriter.beginObjectHeader takes no id argument. I expect it to write the same object header the old call wrote with the magic 20293, but I still need to confirm that, because the reader side depends on it. I am doing a plain swap rather than wrapping the old helpers, since the aim is to drop the bespoke ones.

Field numbers, their order and the false flags all stay as they are. The password-or-link check keeps its current logic. Preconditions.checkNotEmpty probably throws the same IllegalArgumentException on a null or empty value, but that needs checking. The sibling credentials (PlayGames, Facebook, Twitter, OAuth) and the request classes now extending AbstractSafeParcelable get the same treatment. A test should round-trip a credential through a Parcel via CREATOR and check that every field, including a null tenantId, comes back intact. It should also assert that an empty email is rejected.